The listener that handles the night-mode preference on the theme settings screen, and the image picked for insertion into a note, relies on helper and library names that are cryptic and out of step with the rest of the project. The rest of the project is moving to its renamed dialog and file helpers, and this class has to keep working against them. It should also honour the real androidx contracts, so choosing a night mode is accepted and saved. Picking an image must still insert a Markdown image link at the cursor, and any other file must still show a warning.

Right now the class implements a preference interface named only `Preference.d`, with a `void a(...)` method. The dialog type is `androidx.appcompat.app.d`, and the fragment helpers are called `s()` and `v()`. The project helpers are `DialogUtils`, `FileUtils.splitMime`, `isImageMime`, `relativePath` and `ThemeHelper.setDefaultNightMode2`. What these names mean is unclear. The logic is sound, though. It updates the night-mode summary, and only when the parsed mode differs from `ThemeHelper.nightMode` does it put the mode into a preferences editor that is never applied, apply the mode, reload display settings, request a widget update and recreate the activity last. For a chosen file it checks that the file is an image, switches the note to Markdown mode, builds a `file://` path relative to `dbFolder`, escapes only spaces as `%20`, inserts `![](...)` at the selection start and dismisses the dialog.

I want the class on the real androidx types: `Preference.OnPreferenceChangeListener` with `onPreferenceChange`, `AlertDialog`, `requireActivity()` and `requireContext()`. It should also use the project's renamed helpers, `UiUtils.DialogActionCallback`, `UiUtils.showWarning`, `FileUtils.getNameParts`, `isImageExtension`, `getRelativePath` and `ThemeHelper.setNightMode`. The real listener returns a boolean, so the method must return `true`. Otherwise the preference framework treats the change as rejected and does not store the new value. I return `true` on both paths, including when the mode has not changed. I could keep the old names behind thin wrappers, but that would keep two vocabularies alive. The other listeners, `CallbackAdapter` and `LinkOrFolderListener`, already move to the same names, so a straight rename keeps everything consistent.

The behaviour has to stay exactly as it is. The image check uses the second element of `getNameParts`, so it depends on how that helper splits names without an extension, and that still needs a look. A non-image file shows the warning through the fragment's context and leaves the dialog open so the user can choose again. The activity must be recreated only after the mode and display settings are in place.

A test should change the night-mode preference and confirm that `onPreferenceChange` returns `true`. It should check that the activity is recreated only when the mode actually differs. Picking an image whose name contains spaces should insert a link with `%20` at the cursor and dismiss the dialog. Picking a non-image should show the warning and keep the dialog open.